The layout code in AnimationObjectValuesComponent passes bare integers where Swing and the GridConstraints layout expect named values: a separator's orientation and a spacer's horizontal size policy. Anyone reading it has to look up what "1" means in each place. These should read as the named constants they stand for, so the intent is obvious. The UI must look and behave exactly as it does now.

Right now addSeparator calls setOrientation(1) on a JSeparator. It works because JSeparator takes its orientation values from SwingConstants, where VERTICAL is 1. In addAttachToChooser, the spacer's GridConstraints gets a literal 1 as its horizontal size policy. In GridConstraints, SIZEPOLICY_CAN_SHRINK is that value. Both literals are correct but opaque. The same constructor call already names its neighbours, such as GridConstraints.SIZEPOLICY_WANT_GROW and FILL_VERTICAL, so the bare 1 looks like a mistake even though it isn't.

I'll swap in JSeparator.VERTICAL and GridConstraints.SIZEPOLICY_CAN_SHRINK. I could write SwingConstants.VERTICAL, but referring to it through JSeparator ties it to the component being configured. I also considered whether the spacer should really use WANT_GROW or something else. Changing the policy would change the layout, though, and this is meant to be a pure readability cleanup, so I keep the value the literal already had. Because both constants equal the old literals, nothing at runtime changes, and no other code needs to change. A test isn't really warranted. If anything, it could check that the separator added by addSeparator reports vertical orientation, which holds both before and after.